The generated JSP servlet classes are full of redundant casts. In this file, each tag handler is created with a cast to its own type straight on the constructor call, for example `(ContentsTag) new ContentsTag()`. The sibling generated files have the same pattern, and some also cast string literals to `java.lang.String`. The casts change nothing at runtime, but they clutter long generated methods and bring compiler and IDE "redundant cast" warnings that bury real ones. The aim is to drop every such cast and leave behaviour exactly the same. Instance creation, injection order and setter calls must stay as they are.

In this page class, each helper method declares a tag local such as `tag115`, `tag116` and so on. When the local is null it assigns `new ContentsTag()`, `new MessagePromptTag()`, `new StyledTextTag()`, `new SeparatorTag()` or `new LabeledFieldLayoutTag()`, each preceded by a cast to the same class. `DependencyInjectionHelper.inject(pageContext, (JspTag)tagN)` follows. Casting a constructor expression to its own class is an identity conversion. The compiler already knows the exact static type of `new X()`, so the cast can never fail and produces no checkcast that matters. The only cost is noise and a warning on every one of these sites.

The fix is to remove the cast from the right-hand side of each assignment and keep everything else. I keep the assignment split across two lines, `tagN =` followed by the indented `new X();`, rather than joining it. That keeps the edit minimal and leaves the surrounding comments where they sit. That matters for `tag115`, whose comment says injection runs before `setPageContext` and is paired with `_releaseTagDIHelper` in the finally block. I am not moving any statement, so that pairing holds.

I am leaving the `(JspTag)` cast on the argument to `inject` alone. That is an upcast to an interface. It is probably just as unnecessary, but it is a different kind of cast. Whether it affects overload resolution on `inject` still needs a look before I touch it, so I keep this change to the self-casts only. In the other file, `inject` is called with the bare tag, which suggests an overload taking the tag type resolves fine. Even so, I won't change these call sites on that inference.

The one edge case worth checking is the declared type of each `tagN` local. If a local were declared as a narrower type than the constructed class, removing the cast would be a compile error. A local declared as a wider type is fine. Since the cast target equals the constructed class in every case here, it cannot be narrower than the constructed type. The assignment was already legal without it as long as the variable's type is the same class or a supertype, which it must be for the cast version to compile at all. So removal cannot break compilation. These sites sit inside a null check, and none has generics involved.

The same cleanup has to go into the other generated page classes together with this one. The files using the `tagN=(X)new X();` form, the ones with named locals like `renderingContextTag` and `bundleTag`, and the one where `JspRuntimeUtils.convertType` receives `(java.lang.String)"100%"` and similar literals all get the same treatment. There the literal cast goes, but the outer `(String)` cast on `convertType`'s result stays. That method probably returns `Object`, so the outer cast is a real downcast. I also need to search the remaining generated sources for the same pattern so the warning count actually drops instead of just moving.

For verification there is no behaviour to assert beyond "unchanged". The useful check is that every affected class still compiles with redundant-cast warnings enabled and reports none at these sites. The pages should also render the same markup as before. If a page-level test harness exists, it should exercise a page that goes through these tag methods. It should confirm that injection still happens before `setPageContext`, and that a fresh tag instance is created on each call.